The call plugin's Java source mixes styles. In a couple of places it spells out fully qualified class names inline, such as the list types in the permission check and the compat helper used to start the foreground service. Everywhere else it relies on imports. This makes those lines noisy and inconsistent with the rest of the file. I'd like it tidied so it reads uniformly, with no change in behaviour.

In ensurePermissions the plugin builds its list of missing permissions with java.util.List and java.util.ArrayList written out in full. When it starts NooriCallService it calls androidx.core.content.ContextCompat.startForegroundService fully qualified as well. Nothing is wrong functionally. The rest of the file imports what it uses, so these are just inconsistent. I'll add imports for ContextCompat next to the NotificationCompat import, and java.util.ArrayList and java.util.List in their own group after the Capacitor imports. Then I'll shorten the two call sites.

Before adding the imports, I need to check that the short names aren't already taken. Nothing else declared in or imported by the file should be called List, ArrayList or ContextCompat, or the short names would become ambiguous. That is probably fine, but it is worth a quick look. The change is purely cosmetic. The "microphone" permission logic, the "extension" extra and the startForegroundService contract stay as they are. A compile is enough to verify it. Existing behaviour around missing permissions and starting the service should stay unchanged, so no new test is needed.